The execute-command screen, like other activities, still uses old helper entry points: AdHelper from an old ads package, MstudioApp.initActivity, AdHelper.isProVersion, and an unclearly named toolbar call, d.h.a.b.a.f. Other screens use different names for the same jobs, so the shared helpers cannot be settled on one API. This activity should use the same single AdHelper, the same language setup call, the same premium check and the same toolbar setup as the other screens. Its behaviour must not change: the interstitial, the titles and the choice of preview screen stay as they are.

Right now this activity's onCreate calls MstudioApp.initActivity. It imports AdHelper from app.editor.base.ads, styles the toolbar through d.h.a.b.a.f, and on completion asks AdHelper.isProVersion together with MstudioApp.shouldShowAds whether to send the user to SongPreviewActivity. The other activities do the same jobs with differently named calls, such as isProUser, isAdFree, AppUtils.setupToolbar and ImageUtils.styleToolbar. They are converging on one surface: AdHelper in app.editor.core.ads with isPremium, MstudioApp.applyLanguage, and common.util.ImageUtils.setupToolbar. This file has to follow, or it will stop compiling once the old names go.

I'll switch the AdHelper import to app.editor.core.ads and replace initActivity with applyLanguage. I'll import common.util.ImageUtils and call setupToolbar in place of the unclear d.h.a.b.a.f. I'll also swap isProVersion for isPremium, keeping the same negation and the same && with shouldShowAds. I won't add any new wrapper here. Every sibling activity calls these shared helpers directly, and a local shim would just keep the split alive. The interstitial check through AdHelper.interstitialAd and its a() call stays as it is. I'm assuming the consolidated AdHelper still exposes interstitialAd and showInterstitialAd with the same signatures; I need to check that before building.

Edge cases are mostly about keeping things the same. The count-based title branches and the early path that opens the video screen with the videopath extra don't change. The free-user branch must still put the "saveas" extra and apply the count == 22 handling. A test should pin down that a premium user, or one for whom shouldShowAds is false, does not get the ad-supported SongPreviewActivity path. It should also show that a free user who is shown ads still does. I should grep for any leftover references to initActivity, isProVersion or the old AdHelper packages.